Calling setAutoLoginStauts on EyouSDK ignores its status argument and always switches accounts. Passing true should turn automatic login back on, so that after a logout the next login request goes through without the account dialog. Games that want silent re-login need this.

Right now setAutoLoginStauts(activity, status) never looks at status. It always calls EyouSdk.Companion.getInstance(activity).changeAccount(activity), so a caller asking to enable auto-login gets the same result as one asking to disable it. The likely cause is that the method was wired only for the "switch account" case. Enabling needs the opposite: clear the change-account marker so the next login skips the dialog.

When status is true I'll write "0" under the "isChangeAccount" key through SpUtils.INSTANCE.putSpValue. The false branch keeps the existing changeAccount call. Writing the preference directly avoids adding a new entry point to the inner SDK. I'm assuming the login flow reads this key and treats "0" as "not changing account". That still needs a check. The login test should log in as guest, send LoginOut, enable auto-login, then send LoginRequest. It should assert that no dialog appears and that four identical LoginRequest callbacks carry the same uid.